Equality checks across the codebase reach a null-tolerant comparison through an oddly named local helper, Objects2, called as g, areEqual or equal depending on the file. The helper's name and meaning are unclear. ValueHolder3 and the other value types should use one clear, standard null-aware equality call. Their behaviour should stay the same.

ValueHolder3.equals returns false unless obj is a ValueHolder3 whose value matches this.value according to Objects2.g. The class comment names that same helper, and says a null value hashes to 0 so hashing agrees with equals. Elsewhere the same idea appears as Objects2.areEqual or Objects2.equal. Three spellings of one concept make the code harder to read and to trust. I will switch to Intrinsics.areEqual from kotlin.jvm.internal, which is null-aware. I pick it over java.util.Objects.equals so that every class in this sweep lands on the same helper.

Here I add the import, change the call in equals, and update the class comment so it names the helper actually used. The hashCode path does not need to change. The other classes get the same substitution. A test should pin down that two holders with null values are equal, that null and non-null are not equal, that equal non-null values compare equal, and that equal holders share a hashCode.